The click-debounce helper in com.walletconnect has the meaningless name `ff`, and its method is called `a`. Tests that reset its `lastClick` state, like SettingsTest, have to refer to `ff`, which tells a reader nothing. The helper and its call sites should carry descriptive names so the code is readable.

Right now the helper object `ff` has a private nullable `lastClick`. Its method `a` installs a click listener on a view, and that listener runs the action only when there has been no earlier tap or when at least 500 ms of `SystemClock.elapsedRealtime()` have passed since the last one. Robolectric restarts its clock in every test, so a leftover `lastClick` can swallow a tap. That is why SettingsTest's `settings()` clears the field by reflection before tapping `ivSetting`. The logic is fine. The trouble is that the name hides what the object does, both here and everywhere it is used.

I'm renaming the object to `ClickHelper` and its method to `setOnClick`. The private field keeps the name `lastClick`, so the reflective lookup by string still resolves. Here I only swap the import and the class reference, and `set(null, null)` stays as it is. The other tests, ActivityTabTest, ScanQrTest, AddressBookTest, ManageWalletTest, SwapTest and BuyTest, need the same swap. So do the production call sites such as ConnectedSitesAdapter and ExportKeyDialog. The suite passing unchanged is the check that nothing behaves differently.